Two editor test classes each keep their own private copy of the same multi-pointer touch helper, and the copies have drifted apart. The crop/erase tests draw a frame after dispatching but never run what the touch posted to the main looper. The editor tests idle the looper but never draw. Touch simulation should be defined once and behave the same everywhere, so that tests exercise what a real screen delivers.

In CropEraseTest, touch builds MotionEvent pointer properties and coords from x,y pairs and dispatches the event. It then draws the view onto a throwaway bitmap canvas but never idles the main looper, so anything the view posts in response is not run before assertions. EditorTest has a near-identical helper that idles the looper and returns the dispatch result but never draws. I want one package-level helper that dispatches, idles the main looper, then draws a frame, and both test classes should import it statically. That lets the crop tests see posted work and gives the editor tests the draw pass they lacked. Drawing after idling matches the order on screen, where posted work runs and then the next frame is drawn.

The shared version returns void, while EditorTest's helper returned the handled flag. I need to check whether any EditorTest call uses that return value, because it would no longer compile. In CropEraseTest the Canvas import becomes unused and goes away. Bitmap is still used by the red-bitmap factory there, so that import stays. MotionEvent and View in both files probably still have other uses, but I'll check. Existing tests in both classes should still pass with the shared helper. Any that start failing would show a real dependence on posted work or on a drawn frame.